Parsing a backup whose length fields are corrupt or malformed misbehaves. A negative or very large length can move the read position backwards or past bounds, so parsing may loop or fail. Data after the digest part is also parsed as if the digest covered it. Parsing should stay bounded and stop at the digest.

The byte-reading helper in DBBackup clips the read only when offset + length exceeds data.length. A negative length never trips that test, and a length near the integer limit can overflow the sum and slip past it too. After the read, offset advances by the requested length, not the bytes actually taken, so a negative value moves offset backwards and the while (offset < length) loops can re-read the same parts indefinitely. I am rewriting the bound as length < 0 || length > data.length - offset, which cannot overflow, and advancing by actualLength. The existing clamp of offset to data.length stays as it is. DBBackupItem has the same helper and gets the same fix.

In the security-data loop, the parts keep being parsed after HASH_CODE. The digest covers only the parts before it, so I break once that part has been handled, and anything after it is not parsed. Tests should feed a negative length and a huge length and check that parsing ends with offset never decreasing. A separate test should append trailing bytes after the hash part and check that digestValid is the same as without them.